In the activities screen, the two per-tab page counters are named pageNum1 and pageNum2. That tells a reader nothing about which tab each one belongs to. Index 0 is the joined-activities tab and index 1 is the launched-activities tab, so every reset, increment and request has to be checked against that mapping. It is easy to reset the wrong counter after a delete, quit or dissolve. I want the counters to say which list they page, including in the doc comments, with no change in behaviour: same starting page, same resets, same request parameters.

Right now the screen keeps two integer fields, pageNum1 and pageNum2, both starting at 1. They are sent as the page string in requestJoinItems and requestLaunchItems. The class comment and the comment on requestJoinItems explain that pageNum1 pages the joined tab (index 0) and pageNum2 pages the launched tab (index 1). The names themselves carry none of that. They get touched in many places: onResume, the load-more and refresh callbacks, the refresh(String) subscriber, the onClick that calls requestOutActive, and the success handlers for deleting, quitting and dissolving activities.

The problem is readability, not a runtime bug. Every site that resets a counter is paired with one request method, and a reviewer has to check that reset and request belong to the same tab. With numbered names that pairing is easy to get wrong. The item lists are already called joinItems and launchItems, and the request methods are requestJoinItems and requestLaunchItems. Naming the counters the same way would make any mismatch show up as an obviously inconsistent line.

I'll name them joinPageNum and launchPageNum, matching the join/launch vocabulary the class already uses. One alternative would be an array indexed by index, which would fit the index == 0 branching. But that ties the page state to a magic tab number, and it makes the request methods depend on the current tab rather than on their own list. Another option is a small per-tab state object holding page and items together. That would be a bigger restructuring than this naming problem calls for. A plain rename keeps the logic identical and the review trivial.

Everything else stays the same: initial values of 1, the "" + concatenation that builds the page string, size "10", and which branch resets or increments which counter. I should go over the pairings while renaming, since that is the point. The refresh paths pair joinPageNum with joinItems.clear() and requestJoinItems. The delete success that calls requestJoinItems resets the join counter. The other delete success and the dissolve success reset the launch counter before requestLaunchItems. Quitting an activity resets the join counter. All of these already match today, so the rename keeps them as they are.

Beyond the field uses, I'll update the class Javadoc and the requestJoinItems Javadoc so they use the new names and don't describe fields that no longer exist. The fields are package-private, so something else in the package could in principle read them. I still need to search the project for pageNum1 and pageNum2 outside this class, including tests, before assuming the rename stays local.

A test should pin down that each tab pages independently. Loading more on index 0 should request page 2 for joined items without moving the launched page. A refresh or a delete/quit/dissolve success on one tab should send page 1 for that tab's request and leave the other tab's counter alone. Those are the same expectations the current code should already pass, which confirms the rename changes nothing observable.